When an existing Hive table is edited and a new value is entered for its partition column on the Partitions tab, the dialog does not yet produce the matching ALTER TABLE … ADD PARTITION statement, or keep the new partition stored with the table. Editing partitions should work like editing a table's comment or skew: the partition is saved and the right DDL is generated.

The Hive test already creates a table partitioned on its second column and then edits the comment and the skew through `hive.edit`, checking `lastDDL()` each time. Partitions can be set when a table is first created. For an existing table, though, I still need to check how the "HivePartitionsTable" editor's added rows reach the stored `HivePartitionProperties` and the ALTER generator. The test should fail until both work. I'd rather extend the existing Hive test than write a new one. It already has the table `t` and the stored "events" object, so the partition edit runs against the state left by the comment and skew edits. That is also the state real users hit.

The test opens the "Partitions" tab and clicks "HivePartitionsTable.Add". It edits the last column of row 1, where the new row probably lands after an existing partition, and sets it to 2025. Then it moves focus away so the edit is committed, the same way the skew step does. It checks two things: the stored `HivePartitionProperties` now holds two partitions, and the only DDL is `ALTER TABLE default.events ADD PARTITION (<col1>='2025');`. Checking only the delta catches two faults: the existing partition being re-emitted, and the value missing its quotes. The generator and property code in other files probably need changes so that only new partitions are emitted.